The LAN device list contract still builds on the old shared contract interfaces (BaseContract), while the other screens now use ViewContract. Its View and Presenter should extend the matching ViewContract interfaces, so every contract shares one base and the old one can go.

Right now LanDeviceListContract imports unnamed.BaseContract. Its View extends BaseContract.LoadingView2<Presenter>, and its Presenter extends BaseContract.Releasable. ViewContract already has a Releasable with release() and a LoadingView2, and the other add-device contracts are moving onto it. So this contract is probably one of the last users of the old base. I'll move it by switching the import and pointing View at ViewContract.LoadingView2<Presenter> and Presenter at ViewContract.Releasable.

ViewContract now also offers BaseView<T extends Releasable> and BasePresenter. I'm not using them here, though. They would only wrap the same two interfaces. The SeriesNumSearch and AutoWifiOffline contracts use them with the screen and presenter roles swapped, which would be confusing to copy. In this contract, View really is the screen and Presenter the presenter, so extending the base interfaces directly keeps its meaning clear. I still need to check two things: that ViewContract.LoadingView2 has the same generic bound and methods as the old one, and that the classes implementing LanDeviceListContract.View and Presenter still compile. After that, the check is a clean build with no remaining BaseContract references, and release() still being called when the LAN list screen closes.